When a user saves a scheduled custom export without choosing any cell of the sheet, the stored parameters end in an empty SHEETS_CELLS value. Nothing currently checks what the scheduled query task does with such a record. The intended meaning is "export all cells", so the task should run to completion and mark the execution as done and successful, not fail or produce nothing. I want that behaviour pinned down by an automated test so a regression in how empty cell choices are handled is caught before it reaches scheduled exports.

QueryBean.createCriteriaExec probably writes EXEC_PARAM as a semicolon-separated list of key=value pairs. When no cell is chosen, the list ends with "SHEETS_CELLS=" and an empty value. The scheduled side picks the record up by CRIT_ID and runs the configured bean method. For this test that is UserManagentBean@queryPrivs with the query.priv config. It then reports through $result_info and updates EXEC_STATUS and EXEC_RESULT. I still need to check how the task parses that trailing empty value. An empty string could be read as "no cells", which would give an empty export or an error, rather than "all cells". The test is what states which one we mean.

I am adding a test to the existing QueryTest class and leaving the production code alone. It seeds the execution table directly and does not go through the browser's export dialog. Driving the UI would also cover createCriteriaExec. But the dialog may not even let me submit an empty cell selection cleanly, and the point is the task's handling of the stored string. So I insert a row with a PreparedStatement: CRIT_ID T_EXP_ALL, EXEC_STATUS '1', the existing COND constant as condition, and an EXEC_PARAM copied exactly from what createCriteriaExec stores, including DEPART_ID, CITY_CODE, EPARCHY_CODE and LOGIN_EPARCHY_CODE, since the bean probably needs those login attributes. The connection comes from the sdcen1 URL property like the other tests. I commit explicitly and close it in a finally block. I still log in as ADMIN01 first to match the other tests' setup.

To run the task I build an IData with CRIT_ID and call new QueryTask().execute directly. That means this file needs imports for DataMap and PreparedStatement.

The test should pin two things. First, the returned $result_info equals "定制导出执行成功". Second, the row afterwards reads EXEC_STATUS 2 and EXEC_RESULT 1, which I check by concatenating them in one query through the existing row helper. An edge case to keep in mind is a leftover T_EXP_ALL row from an earlier run, which could make the insert fail. How the fixture database is reset still needs a look.